ParcelsSearchUseCase's paged search takes its search request and total-count holders as c30.x_2 and c30.w_2. These types are unclear, and callers cannot hand in ordinary coroutine state holders. The signature should accept standard Kotlin flow types so the paging setup is readable and callers can use it directly.

Today searchParcelsPaged takes parcelsSearch as x_2<DiamondSearchRequest> and totalCount as w_2<Int>. It passes both into ParcelsResultPagingDataSource, which a pagingSourceFactory builds for each refresh, and returns a Flow<PagingData<Parcel2>>. The file already builds the Pager from androidx.paging. Only these two parameter types come from the unclear c30 package. Both holders are probably meant to carry a current value that the paging source can read, and for totalCount probably also update. That makes MutableStateFlow the natural fit for both, even though they were two different types before. I am not writing a wrapper or adapter around x_2 and w_2, because that would keep the unclear types alive.

The change has to be made in several places together. ParcelsResultPagingDataSource's constructor takes the same two types, so it must switch in step. MyListingPagingDataSource, MatchedPairsPagingSource and the other pager factories are moving off the same c30 and w4 types in the same pass. Every caller of searchParcelsPaged will probably need its arguments changed to MutableStateFlow, and those call sites still need a look. A test should check that the pager still reads the current request from parcelsSearch.value. It should also check that a count written to totalCount by the paging source is seen by whoever holds that flow.